The "other entries" screen and several account fragments (connect-migration proposal, profile creation second step, migrate-to-connect) still use the old generated binding classes from the `databinding` package and the old view-id accessors. The layouts behind them now generate bindings in the `binding` package, with different class names and view ids, so these fragments no longer match their layouts. They need to compile against the current bindings again. Every button, listener, metrics call and navigation target must behave exactly as it does today, because these are live entry points: hotels, rental car, contact, privacy policy and account migration.

Today `OtherEntriesFragment` inflates `FragmentOtherEntriesBinding` in `onCreateView`. Once the view exists, it binds three included blocks to their own binding classes: the services block as `OtherEntriesServicesBinding`, the footer as `OtherEntriesFooterBinding`, and the fare-prices block as `OtherEntriesFarePricesBlockBinding`. Each `bind…Click` method then attaches a listener through a nullable binding, for example `xsellBinding?.servicesHotel` or `personalizationBinding?.applicationParameters`. The account fragments follow the same pattern with `FragmentMyAccount…Binding` classes and short accessors such as `validateButton`, `signInButton` and `phoneNumberInfoButton`.

The cause is a mismatch between the code and the generated bindings. The root layouts now produce classes in the `binding` package: `OtherEntriesBinding2` for the fragment root, `OtherEntriesBinding` for the fare-prices block, `MyAccountConnectMigrationBinding`, `MyAccountCreateProfileSecondStepBinding` and `MigrateToConnectBinding`. The ids inside the layouts changed too. Even the services and footer bindings, which keep their class names, now expose prefixed properties such as `otherEntriesServicesHotel`, `otherEntriesMyservicesMonchauffeur` and `otherEntriesApplicationServicesKis`. The renaming does not go one way only. The migrate-to-connect layout drops its prefix, so `myAccountMigrateEmail` becomes `email` and `myAccountMigrateBirthdayInputLayout` becomes `birthdayInputLayout`. So I follow whatever each generated accessor is now called and do not apply one renaming rule everywhere. The naming of `OtherEntriesBinding` and `OtherEntriesBinding2` is unclear: the unsuffixed name belongs to the fare-prices block, not to the fragment. I have to be careful not to swap them. The root binding must expose `otherEntriesFarePricesBlock`, and `OtherEntriesBinding.bind(it.root)` must receive that block's root.

Another approach would keep the old names, either with type aliases or by pinning ids back in the XML. I reject that. It would hide the mismatch, and the layouts are now the source of truth. Updating the call sites keeps the code honest, and the compiler catches every reference I miss.

Only names change; behaviour stays the same. Each handler that has a metrics call keeps it (`trackResume`, `trackPause`, `trackCreate` and so on). `bindRentACarClick` still reads `hasLogin` once, when the listener is bound. The G30 and PMR handlers still show the dev toast only when `AppConfig.isDevBuild()`. The settings handler still checks `FeatureToggle` on each click. The safe-call `?.` chains stay, so an unbound included block still skips the listener silently. But the `bind()` calls themselves throw if a required id is missing from an included layout, so a wrong id would crash at view creation rather than fail quietly.

In the account fragments, `submitForm` in the second-step fragment takes the binding as a parameter, so its signature has to change as well. In `MyAccountMigrateToConnectFragment`, the `onDateSet` handler shadows `binding` with a local of the same name holding the input layout. I keep that shape and only change what the local points to. Other files that reference the old `databinding` classes still need a look; the compiler will list them.

A test should inflate `OtherEntriesFragment` and click each entry. It should check that each click starts the expected navigation and fires the expected metrics call, so a listener bound to the wrong view shows up. It should also check that the fare-prices, services and footer blocks bind without throwing. For the account fragments, a test should cover that the validate and report buttons call the listener's accept and decline methods, that the sign-in button submits the form, and that the migrate screen fills in the email and birthday fields.